In the adapter that builds the team and single-user cells, the default-avatar code stores the tail of each userId in a variable called `temp`, in three places. The name says nothing about what the value is, so every reader has to work back through the substring call to learn that it is the part of the id used to pick the avatar colour. I want that variable to have a name that says what it holds. The colour rules, the fallback image and everything else in the cells must behave exactly as they do now.

In each of the three avatar branches, the code sets `R.drawable.profile` on the image view. It then takes `userId.substring(10, userId.length)`, which fails if the id is shorter than 10 characters, and stores it in `temp`. It calls `toLongOrNull()` on that, and when the result is non-null it uses `lastDigit % 10` in a `when` to choose a coloured avatar. The logic is fine. The only problem is that `temp` hides what the value is. The comments next to it already explain that it is the part of the id from index 10 onward, so the name should carry that meaning.

I'm renaming it to `idSuffix` for `user1`, `user2` and `user` alike, and updating the one later use of each in the `toLongOrNull()` call. I also looked at pulling the repeated colour logic into a helper, since the three copies are nearly the same. That would change structure and is more than this task asks for, so I'm leaving it for a separate step.

Each rename is scoped to its own branch, so there is no shadowing and no clash with other locals. I'm leaving the substring bounds, the null handling and the existing comments untouched, so edge cases such as short ids, non-numeric suffixes and suffixes too long for a Long all behave as they do now. No other code needs to change. A test here would only confirm that a known suffix still maps to the same colour, for example a suffix of 47 mapping to orange, and that a non-numeric suffix keeps the plain profile image.